On the customer profile screen, when the customer's reviews fail to load (for example, because the backend can't be reached), the user sometimes sees no error message. The failure message should be shown as a toast whenever a load error carries a non-empty message, so users know the reviews failed to load and don't assume the customer simply has none.

Right now the loadState handler in CustomerProfileActivity does two things in one block. When the adapter holds fewer than one item, it calls noRatingFound(). Only inside that same branch does it pick the first LoadState.Error, checking prepend, then append, then refresh, and toast its non-empty message. So errors are only reported while the item count is below one. An append failure after some reviews have loaded, or a refresh error while stale items are still shown, produces no toast. That nesting is the bug.

The fix is to leave the empty-state check alone and move the error selection and toast out of it, so they run on every load state update. The prepend-first priority and the isNotEmpty guard stay. One risk is that a persistent error could show a toast on each emission. I'll keep that in mind, but the behaviour being added is the one that matters. A test should stop the backend, open the profile for a buyer, and assert that a new non-empty toast appears.